The settings screens talk to their hosting fragment through single-letter support-library methods. The vibration-pattern picker's listener reaches the activity through `fragment.d()` and resources through `fragment.e()`, and the fragment classes extend `android.support.v4.app.n`. The code is hard to read and hard to check, and it fails as soon as the fragments are written against the normal support `Fragment` API. The listener should use the standard, readable fragment API and behave exactly as it does now: save the pattern, update the summary and play a single preview.

Right now the listener's `a(...)` callback works like this. It loads `app_vibration_pattern_array` through `fragment.e()`. It casts `fragment.d()` to `SettingsActivity` and sets the background vibration pattern to the chosen index. It writes that value to default SharedPreferences under "default_vibration_pattern". It sets `vibratePatternPref`'s summary from the array, and it plays the pattern's timings once through the Vibrator service (repeat -1). The cause of the trouble is the fragment API itself. The sibling fragments are moving to `android.support.v4.app.Fragment` with `getActivity()` and `onCreateView`, so the listener has to follow or it will stop matching the fragment it calls into.

`d()` maps to `getActivity()` and `e()` maps to `getResources()`, so I substitute those and nothing else. A cleverer cleanup is possible, such as caching the cast `SettingsActivity` in a local and passing the stored index straight through. I'm keeping the line structure the same on purpose so the logic stays visibly unchanged and easy to review next to the other fragments. One edge case stays as it is: if the fragment is detached when the callback fires, `getActivity()` returns null. That needs a separate look and is not part of this rename.

The fragment class this listener belongs to probably needs the same base-class and method renames, and any remaining `d()`/`e()` callers elsewhere need a search. A test should select each index and check four things: the preference value, the summary text matching the array entry, a single non-repeating vibrate call, and a return value of true.